When the server sends news or sales where one element part-way through the array is malformed, the app shows the "Ошибка данных" snackbar. However, the list does not reliably show the items that were read before the bad element. The data is already there, but the screen does not refresh to display it.

Both tabs should show the error together with the rows that came before the bad element. That way users still see whatever valid data arrived.

Separately, an answer that arrives after the user has left the tab that asked for it must be dropped quietly, without closing or crashing the app.

In both fragments, `parseData` clears the list and then adds items one by one. A missing key, such as `bonus` in a sale, or a non-object in the news array, throws a `JSONException` part-way through. The comments already say the list then holds only the rows before it. The catch, though, only prints the stack and calls `showError`. Nothing tells `mAdapter` that its backing list changed, so the `ListView` can keep showing the old contents or nothing at all. The fix belongs in the catch: call `mAdapter.notifyDataSetChanged()` before showing the error, in both `MainFragment` and `MyResultsFragment`. I prefer this to making `parseData` skip bad elements or roll back. Keeping the partial rows is the behaviour the comments already describe, and one notify in the catch covers every way the parse can break.

For the tests I need to build a modified copy of the default backend data and serve it. `contactsWithNullValuesHideTheirRows` already does this inline: it reads `BackendServer.DEFAULT_DATA`, edits the JSON, writes a temp file and starts the server. A second test would repeat all of that. So I'll use `defaultData()` and `serve(data)` helpers, probably living in `AppTestBase`, and switch the contacts test over to them. That leaves the `File`, `Files` and `StandardCharsets` imports unused, so they go.

The new partial-data test appends a string to `news` and removes `bonus` from the first sale of the first user. It waits for the snackbar, then asserts the news list has 3 rows. After opening the results tab, it waits for the error and for the adapter to report 2 rows. Those counts depend on what the default data holds and on the order in which `parseData` walks the sales. I still need to check that they come out to 3 and 2, rather than assuming it.

The late-answer test signs in as `token-newbie` and opens the results tab while holding `server`'s monitor. That is probably how the backend holds answers back, so the main tab's answer only arrives after its fragment is gone. The test then expects the unconfirmed-account snackbar, lets things settle, and asserts the activity is not finishing. That guards the `mContext`-after-`onDestroyView` path the existing comment mentions.